The photo picker misbehaves when an image sits in the storage root and has no album (bucket) name. Such images should still show up as their own album in the list. Every media query the picker runs also leaves its cursor open, and those cursors should be released once they have been read.

When building the album list, AssetBase reads the bucket display name with getString. For an image at the storage root that name is null. The null then goes into the album's name and into albumSet, and the code says the name sort and the "camera" check read the name, so both probably break on null. I map a null name to an empty string right where it is read. That keeps the image listed under its own entry, and everything downstream gets a non-null string. I don't patch each consumer separately.

Separately, the image-loading loop, the album loop and the per-bucket count query all leave their cursors open. I close each one after its last read. In the count method I capture getCount first, close the cursor, then return the count; a null cursor still returns -1. The test should insert an image with a null bucket name and expect it as a fourth album. It should also record every cursor the provider hands out and assert they are all closed.